The highlight thread can crash with a NullPointerException when fetching the current word info fails or returns nothing. It also may not stop promptly when playback is stopped from another thread. It should stop its loop cleanly in both cases instead of crashing or lingering.

Inside its loop, HighlightThread fetches a WordInfo in a try block. Any exception there is only logged, and then execution falls through to wordInfo.getWordSize() and wordInfo.getWordStart(). If the lookup threw, or simply yielded null, that dereference throws a NullPointerException and kills the thread. I'll break out of the loop in the catch block, and also break when wordInfo is null before the start-position comparison. The thread then ends quietly rather than spinning on bad data. Skipping the current iteration instead would probably keep hitting the same failure.

Separately, isPlay and whileFlag are plain booleans. They are probably flipped from the UI or player thread to pause or end the loop. Without volatile, the loop isn't guaranteed to see those writes, so I'll mark both volatile. A test should feed a null word info and an exception path and confirm the thread exits without crashing. It should also confirm that clearing whileFlag from another thread stops it.